Each base entity class in the primordialocean entity package builds its own attribute set. The water entity and the monster entity each repeat the same speed (0.3) and health (10) values. These should come from one shared definition, so that changing the defaults in one place changes them for every creature type.

Right now PrimordialWaterEntity.createAttributes starts from Mob.m_21552_() and adds Attributes.f_22279_ at 0.3 and Attributes.f_22276_ at 10. PrimordialMonsterEntity repeats that same chain and then adds Attributes.f_22281_ at 3. The duplication is the only real problem. PrimordialCreatureEntity.createAttributes probably already returns the common speed and health baseline, so I'll delegate to it. The water entity returns that builder as it is. The monster entity takes it and adds its attack value on top. The Mob and Attributes imports in the water class then go unused and can be dropped. The monster class keeps Attributes for f_22281_.

Before doing this I need to confirm that PrimordialCreatureEntity.createAttributes builds on the same Mob base with exactly 0.3 and 10. If it differs, the water and monster mobs would quietly change stats. Each call must also return a fresh builder, because the monster chain mutates the one it gets. A useful test checks that the water and monster attribute suppliers still report the old speed and health values, and that the monster still reports an attack value of 3.